The message classes name the id's last digit inconsistently: fIdx, nu, idVal, type, id_ld. In the field dispatch methods, fIdx reads like a field index and type like a type code, and both mislead. One clear, consistent name is wanted across all classes so readers see at once what the switch branches on.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, each class computes the id modulo 10 and switches on it. Here the local is fIdx. Elsewhere the same value is called nu, idVal, type or id_ld. The comments already say the switch branches on the id's last digit, for example 5109680 → 0, but none of those names does. fIdx in particular suggests an index into a field table, and that is wrong. I'll rename the local to lastDigit in every dispatch method and keep each switch exactly as it is. The comments then match the code.

A wider refactor, such as a shared helper or a lookup map, might look tempting, but it would touch behaviour in many generated-looking classes for little gain. A pure rename keeps the semantics identical. No edge cases change: negative ids still give a non-positive remainder and still take the same branch as before. No new test is needed beyond the existing field get/set round trips still passing for every class touched.